The load-state library's API has been settled, but this car-list screen still calls it the old way. It builds its load service with `beginBuilder()`, attaches it to the list with `bind(...)`, and switches states with `show(...)`. Those calls no longer match what the library offers, so the screen is out of step with its neighbours and probably won't build.

The screen should use the same calls the other activities now use. It must keep its current behaviour: on the empty-widget state, reload opens the add-car screen; every other state retries the list; the loading placeholder appears only when the list is empty.

Right now the activity builds a LoadService with `LoadUtils.beginBuilder()`. It registers EmptyLoadState, EmptyWidgetLoadState, ErrorLoadState and NetworkErrorLoadState, then calls `build()` and `bind(recycler_view, listener)`. Elsewhere it calls `loadService.show(...)`, in one branch with a message. Other activities are moving to `register(view, listener)` and `showCallback(stateClass[, text])`, with the state classes under `loadUtil.callback` and the reload listener typed as `BaseLoadState.OnReloadListener`. MyAgentActivity, for example, uses `showCallback` and takes `Class<out BaseLoadState>` in `onReload`. This screen's calls need to follow the same shape.

The fix is a straight rename, with no change to behaviour. The builder becomes `LoadUtils.Builder()`, and the custom states are still registered before `build()`. I could switch to `getDefault()` the way the other screens do, but this screen needs its own EmptyWidgetLoadState registered, so it keeps a custom builder. The chained `bind` becomes `register` on the built LoadUtils. I'm assuming that instance exposes `register(view, listener)` the way `getDefault()` does; that still needs a check. Every `show` becomes `showCallback`, and the ErrorLoadState branch keeps passing `it.message`. `showSuccess()` stays as it is.

The listener logic stays the same. If `stateClass == EmptyWidgetLoadState::class.java`, it starts the add-car activity for a result; otherwise it reloads. The null result still maps to success. Deleting the last item still shows EmptyWidgetLoadState, and EmptyLoadState still shows only when `adapter.data.isEmpty()`. I also need to check that this file's imports point at the new `callback` package, including `BaseLoadState`. A quick check should confirm three things: with the list empty, pressing reload on the empty widget opens add-car; on the network-error state, reload re-fetches the list; and the error state shows the server message.